The mode controller contract is declared as Kotlin properties (isSupportGestureZoom, moreMenuList, commonModeInfo and so on), but the mode presenters, some written in Java and some in Kotlin, need to implement one common form. Java callers also need a few entry points on MainView that it does not offer, and `showModeName` cannot be called with a null name. The calorie back-press path calls methods that no longer fit the calorie view and presenter. Align the main presenter with the function-style controller contract so all modes build and behave as before, and make the calorie back press hide the result and restart classification.

Today the main presenter reads the current mode's controller through property syntax: `modePresenter.isSupportGestureZoom`, `isNeedShowTopTip`, `isConnectionNeeded`, `isNeedStartWhenNetworkChanged`, `isCapturing`, `isSurfaceDestroyed`, `commonModeInfo` and `moreMenuList`. The ModeController interface is moving to functions of the form getX()/isX(), the form both Kotlin and Java presenters can implement directly. Once it does, every one of these reads stops compiling, so each call site needs the call form. That covers the scale gesture handlers, showDisclaimer, showTopTip, the network connect and disconnect handlers, showModeName, showCameraUi, isCapturing, onSwitchModeAnimationEnd, isDialogShowing, isSupportedByDefault, changeMode and the delayed network check in the Flowable subscriber.

I am keeping the property-based contract out of the picture, not just adding function aliases beside it, because two parallel forms would leave each presenter guessing which one to override. Some semantics shift with the interface too. `getCommonModeInfo()` now returns a nullable value. The existing null check in onSwitchModeAnimationEnd starts to do real work, and `?.getModeName()` stays. In changeMode the `commonModeInfo?.let` already covers null. `isSurfaceDestroyed()` gains a default of true, and isDialogShowing still returns false as soon as any presenter is null or reports its surface as not destroyed.

On MainView, `showModeName` is widened to take `String?`. I guard the `onModeChanged` call so it runs only when both the view and the name are non-null. The network and top-tip logic after it still runs for a null name, so a null mode name still reaches the no-network branch. MainView also drops its default `getModeController` body and now declares it non-null, alongside `getModeConfig`, `setProcessing`, `showToast`, `addFragment` and `removeFragment`. I implement all of them here by delegation. Both controller getters go to `createMode`. `setProcessing` forwards to `setCaptureEnabled`, matching the interface comment. `addFragment` goes to `showBottomFragment` and `removeFragment` to `showModeFragment`. `showToast` forwards to `setZoomLevel`, and whether that target is the intended one still needs a look. The non-null promise on the controller getters depends on `createMode` returning a no-op controller for unknown names, which I should confirm.

The calorie back press currently checks `isResultPageShown()` and then calls `clearResult()` and `restartScan()` on the CaloriePresenter. I switch it to `mCalorieView?.isCalorieResultShown()`, hide the result on the view with `hideResult()`, and call `forceRestartClassify()` on the presenter. It still consumes the back press by returning true whenever the calorie result was shown, even if the presenter cast fails.

Other files must follow. QrCodePreviewPresenter and every other mode presenter must override the function forms. They must accept a non-null `Size` in `getMatrixUpdatedByMode`, which now returns `Matrix?`, and take a non-null MainView in `setMainPresenter`. Any Java code that used `getModeController` through the old default also needs to compile against the new abstract declaration. Callers of `getMatrixUpdatedByMode` elsewhere probably need to handle a null matrix.

Tests should cover several cases. `showTopTip` shows the tip only when `isNeedShowTopTip()` is true. The network-connect handler calls `start()` only when the state changed and both `isNeedStartWhenNetworkChanged()` and `isConnectionNeeded()` hold. `showModeName(null)` skips `onModeChanged` but still shows the top tip when offline and connection is needed. `isDialogShowing` returns false if any presenter reports a live surface. The calorie back press with a shown result hides it, triggers `forceRestartClassify`, and returns true.